The poem screen reads its bundled idiom and poem data through a helper in a third-party library's package, under a name that says nothing about what it does. It also seeds its random picks from another unclearly named method in that package. The code is hard to follow and ties app logic to a library namespace it has no business in. The idiom and poem data should come from an app-owned, clearly named asset reader, and the picks should use a plain time-based seed, with the same behaviour as today.

Today `PoemFragment` loads `json/filtered_idioms.json` and `json/ts300.json` through `com.bumptech.glide.c_2.t`. It seeds both `Random` instances with `com.bumptech.glide.d_2.i()`, whose meaning is unclear from its name. The reader opens the asset through `MyApp.instance.getAssets()`, decodes it as UTF-8 and returns null when it cannot read the file. None of that belongs in the Glide package. I am moving that class to `com.solvetix.hl.util` as `AssetReader` with the method `readText`. Its body stays the same, so only its package and names change.

Because the class moves rather than being wrapped, every caller has to switch over in the same change or the build breaks. That covers this fragment, `IdiomListFragment`, `HomeClickListener` and `CdListAct`, and probably other callers too, so I still need to search the whole project for `c_2`. For the seed I use `System.currentTimeMillis()` directly, since a time-based seed is all these picks need. Before dropping `d_2` I need to check whether anything else calls `d_2.i()`.

Behaviour should not change. If `readText` returns null, constructing the `JSONObject` or `JSONArray` from it throws inside the existing try blocks. An empty idiom list makes `nextInt(0)` throw, and the fixed idiom is used instead. A test should check that `readText` returns the asset text and returns null for a missing path. It should also check that the fragment falls back to the fixed idiom when the file is missing or empty, and that the chosen idiom and poem indexes always fall within their lists.